The search autocomplete mapper no longer builds. Its imports and constructor arguments assume an older layout of the data and domain model packages. The recommended-keyword response classes now live under a `model` subpackage. The mapper interface it implements has moved into the mapper package. The `SearchAutoComplete` variants now take differently named fields for image URL, badges and links. Update the mapper so it compiles against the current models. It should keep its existing behaviour: input order is preserved, unsupported or incomplete items are dropped, and store rows link only when a shop id exists.

Right now `SearchAutoCompleteMapper` imports `RecommendedSearchKeyword` and `RecommendedSearchKeywordType` from `data.response`, `BadgeElement` from a paris element package, and `UIModelMapper` from `oa`. None of these are where the rest of the codebase expects them any more. The response types sit under `data.response.model`. `UIModelMapper<T, R>` is a new interface in the same mapper package, with `mapToUIModel(data: T?)`. Since it shares the package, it needs no import. The `SearchAutoComplete` subclasses have also been reshaped: `imageUrl` is now `typicalImageUrl`, `badgeElements` is now `badgeList`, the CLP row's `clpLinkUrl` is now `deeplink`, and the event row's `eventLinkUrl` is now `linkUrl`. The mapper passes named arguments, so every one of those names has to follow.

For badges, the code currently wraps each entry with the `BadgeElement(it)` constructor. I'm switching to an extension, `it.toBadgeElement()`, and dropping the direct dependency on the paris element class. I still need to confirm that this extension exists for the badge item type and returns what `StoreHome.badgeList` expects. I'd rather call that conversion than keep an import on a package that is being moved.

The event branch currently depends on `item.eventLinkUrl!!`, guarded by the `when` condition `item.eventLinkUrl != null`. The comment there explains that the `!!` relies on that check. If `eventLinkUrl` is a stable `val` on a class in the same module, the null check smart-casts it. Then I can pass `item.eventLinkUrl` directly and reword the comment to say that. This only holds if the moved `RecommendedSearchKeyword` keeps the property as a plain `val`. If it has a custom getter, or lives in another module, the smart cast fails and I'd need a local binding instead.

The conditions stay as they are. Store-type rows (SHOP, BRAND, TAG_SHOP) still require a non-null `shopId`. Event rows still require a link. The `subText` and `searchHistoryDate` fields still fall back to an empty string via `orEmpty()`. Only the argument names and the badge conversion change. Other callers of the old `oa.UIModelMapper`, or of the old `SearchAutoComplete` field names, probably need the same renames. Adapters and view holders reading `imageUrl`, `clpLinkUrl` or `eventLinkUrl` deserve a check.

A test should feed a mixed list through `mapToUIModel` and pin down several things. Output order must match input order. A SHOP or BRAND item without a `shopId` must not become a `StoreHome` row. An EVENT item with a null `eventLinkUrl` must be dropped, and one with a link must carry it in `linkUrl`. `typicalImageUrl` and the badge list must reach their new fields unchanged. Null `subText` and null history dates must become empty strings.